The team pages call the refresh layout through unclear method names such as cfU() and cfV(), so nobody can tell what the paging code does when a page comes back short or empty. Use the layout's readable finish-with-no-more-data calls so the code reads clearly.

In MyTeamPrescriptionTobeConfirmActivity, the result handler checks the page. If data.list is non-empty but has fewer than 10 items, or if the page is empty, it calls binding.refreshLayout.cfU() and cfV(). Those names say nothing. The comment and the branch make clear the intent is to end both the refresh and the load-more and mark that no further page exists. Related team screens use cfS()/cfT() the same way, for the plain finish after loading. So I map cfU/cfV to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and cfS/cfT to finishRefresh and finishLoadMore. That only works if the layout type exposes those names, which I still need to check.

The behaviour has to stay the same. The threshold of 10, the empty-page branch and the adapter notify are all unchanged. Only the calls get renamed. Sibling screens need the same rename, and some of them also adjust dispatchResult's callbacks (onFinally, success) and the generic Result types. A test should confirm that a short page and an empty page both leave the layout in the no-more-data state after refresh and after load-more.